The card entry fragment still imports several shared classes from their old packages, such as ProductRules, WSConstants, ColorResolver, BasketCallback2 and the view utilities. Those classes now live in new packages, so the file no longer compiles. Its imports need to point at the new locations so the card entry screen builds again, matching the other screens.

The card entry fragment pulls ProductRules and WSConstants from core, ColorResolver from extensions, BasketCallback2 from presenter, and NullableDelegate, ViewUtils and afterTextChanged from viewutils. Across the project these shared types have settled into consistent homes. ProductRules is in session and WSConstants in com.nordevio.orderandpay. BasketCallback2 is in basket, ColorResolver, NullableDelegate and ViewUtils are in utils, and afterTextChanged is in helpers. The other screens are being moved to the same packages, so this file's stale imports are the cause of the break.

I only repoint the imports. There are no typealiases or re-exports, so nothing lingers under the old names, and the class body stays as it is. The extensions helpers such as goneIf and showIf, PresenterHolder, and the settings and cardcapture imports already look right, so I leave them alone. No tests are needed beyond compiling. It is still worth building once to confirm nothing else in the file referenced the old viewutils or core packages through a wildcard or a qualified name.